The token-list classes in the package do not agree on their base. Some extend ParserBase and some extend TokenListBase. The same two hooks go by different names in each class: createFrom, createEmpty, cloneEmpty, fromList, build, copy and others. Bring them onto one common base with consistent hook names and one token-type enum, so callers and the base can treat them uniformly.

Right now TokenArray extends ParserBase<SizeSpec>. It overrides createFrom to build a SizeSpec from the operands and createEmpty to return a fresh TokenArray, and it passes TokenType.ARRAY to the super constructors. Sibling classes such as TokenList, SequenceObject and ArrayNode2 already extend TokenListBase, but each gives its two hooks a different name. ArrayObject, SequenceParser, TokenListNode and ValueSequence sit on ParserBase like TokenArray does. Because the names diverge, a shared base can't reliably dispatch on them, which is probably the real inconsistency.

I'll move TokenArray onto TokenListBase, rename createFrom to parseValues and createEmpty to newInstance, and switch the constructors to TokenType2.ARRAY. The same has to happen across every sibling in the same sweep. Renaming only here wouldn't help, because the base declares the abstract names once. Other call sites of the old names and of the TokenType constants still need a look. A test should build a TokenArray from operands and check that parseValues yields the SizeSpec and newInstance returns an empty TokenArray.